When a user signs in with Google after coming from a previous account, the previous account is sometimes treated as present even though its verification key or email is actually blank. It then gets wrongly associated, or the user sees the "account does not exist" message instead of being offered association. Empty values should count as absent, so that only a real previous account triggers linking and the message.

Both places in AccountAuthTask that decide whether a previous account exists compare previousVerificationKey and previousUserEmail against "" using !=. That operator in Java compares references, not contents. An empty string that came from user input, a preference, or an intent extra is usually not the same object as the literal, so the check passes for empty values. As a result, the background step calls associateAccount with an empty key, and the request == 0 branch shows message_account_not_exist instead of calling showAccountAssociateDialog.

I'm switching each comparison to !isEmpty(). The existing null checks come first and short-circuit, so isEmpty() never runs on null. I'm choosing this over equals("") for readability. Whitespace-only values still count as present, which is the same as today's intent. I'm not widening that to a trim check without being asked. The two conditions must stay identical so the linking and the messaging agree. Duplicate checks like this elsewhere in the project probably need a look too. A test should use a new String("") or a non-interned empty value for either field and assert that no association call is made and that the association dialog is offered. It should also confirm that when both values are non-empty, the association still happens and the toast is shown.